When the back-reference web view is given HTML content, pages that contain characters such as `#`, `%` or `?`, or non-ASCII text, can render truncated or garbled. The supplied HTML should display exactly as provided, because this flow depends on that page rendering correctly.

Right now `BackRefWebViewFragment` passes the raw `html` string to `WebView.loadData` with mime type "text/html" and the UTF-8 charset name as the encoding. `loadData` treats its data as a data URL. Unless the encoding is "base64", the content has to be percent-encoded. A literal `#` is then read as the start of a fragment, and a `%` starts an escape sequence, so real-world HTML with inline CSS colors, anchors or percentages gets cut off or mangled. Passing a charset name in the encoding parameter does not fix that.

Instead of hand-escaping every special character, I'll convert the HTML to UTF-8 bytes and Base64-encode them with `android.util.Base64` using `NO_WRAP`, so no line breaks end up in the data URL. Then I pass "base64" as the encoding. `loadDataWithBaseURL` would also work, but it changes origin semantics, so I'll avoid it. The URL and empty fallbacks stay untouched. A test should load HTML containing `#`, `%` and multibyte characters and confirm the full content renders.